The intro tour screen has a parameter called `autoAdvance`, but setting it moves the pager back one page rather than forward. Callers reading the signature will misuse it. The parameter should be named `stepBack` so its name matches what it does, with behaviour unchanged.

Today `InvestIntroTourScreen` takes `autoAdvance: MutableState<Boolean?>`. When its value is true, a `LaunchedEffect` keyed "Delayed Run" launches work that first sets the flag back to false. It then checks whether `pagerState.currentPage - 1` is -1, and the comment says stepping back from the first page ends the tour. The comment above that block already says the effect steps the pager back by one page. The logic and the comment agree, and only the name is wrong. So I am renaming the parameter to `stepBack` rather than changing the behaviour to fit the old name. Every read and write inside the effect has to switch to `stepBack` as well.

The parameter keeps its position and its default of `mutableStateOf(null)`. Callers that pass it by position still compile. Any caller that uses the named argument `autoAdvance =` will stop compiling, so I still need to search the project for those. A test should pin down three things: setting `stepBack` to true moves the pager back exactly one page, the flag resets to false afterward, and triggering it on the first page ends the tour.